Every network request in the app, including the game list, leaderboard and team-play calls here, starts its asynchronous call through a method named `C`. The name is unclear, and it probably does not match the call type's real API. Requests should be started with the conventional asynchronous `enqueue` instead. The goal is code that builds and reads plainly, while the same `ResponseCallback` handling and the same behaviour on success and error are kept.

The presenter builds a JSON body with the account token and other fields such as `page` and `is_invite`. It wraps the body in a `RequestBody` and calls `getGameList`, `getLeaderList` or `getTeamPlay` on `apiService`. It then starts the returned call with `.C(new ResponseCallback() {...})`. What `C` is, is unclear. The returned object is probably a standard call type whose asynchronous entry point is `enqueue`, so `C` either fails to resolve or hides what is happening. I am renaming each call site to `.enqueue(...)` and leaving everything else alone: the request bodies, the anonymous `ResponseCallback`, and the `hasTarget()` guards in `onSuccess`. I am not adding a wrapper or alias that keeps `C` alive, because that would keep the unclear name in circulation.

The same pattern appears across the project: feedback, score, ranking, contacts, red packets, file upload, channel creation, live channels and others. All of them have to switch together, and I should search for any `.C(` call that remains. One thing still needs a look: whether `ResponseCallback` really implements the callback type that `enqueue` expects. If it does not, the rename will not compile. The first method's comment says a null user info throws inside the try and the catch absorbs it, and that stays as it is. A test should confirm that the project builds and that each presenter still reaches `onSuccess` or `onError` for a mocked response, exactly as before.